The profile screen crashes when the user-info request finishes after the user has left the screen. The pull-to-refresh spinner also stops before the data arrives. The screen's event subscription stays alive after its view is destroyed. Profile loading should end cleanly in every case.

Today `initdata` starts an asynchronous user-info request, and `onResume` calls it every time. On a "200" code, the `onGetcomebackdata` callback uses `getActivity()` through `Glide.with(getActivity())`, right after storing `MyApplication.loginUserInfo`. If the fragment has been detached by the time the response arrives, that call gets null and the app crashes. The simplest fix is to return early from the callback when `getActivity()` is null, before touching `MyApplication.loginUserInfo` or any views. Right after starting the request, `refreshLayout.setRefreshing(false)` runs synchronously, so the spinner disappears before anything loads. I am dropping that call. I still need to confirm that the callback path stops the spinner on both the success and failure branches. Otherwise the spinner would now spin forever.

The fragment uses EventBus but never unregisters. I am overriding `onDestroyView` to unregister before calling super. I should check where `register` is called. If it is not tied to view creation, re-creating the view could register twice or unregister an instance that was never registered. A test should cover three things: a late response after detach must not crash, the spinner must stay visible until the response arrives, and destroying and re-creating the view must leave exactly one active subscription.